The follow-up object that gets queued after a legacy event flush error carries an opaque class name, w1_2, so the error path in PurchaseFlowLambda is hard to read. It should have a name that says what it is, with behaviour unchanged.

In the branch that handles a legacy event flush error, PurchaseFlowLambda casts p1 to the error and p2 to a Boolean flag. It logs the error, then calls EventsManager.a with the manager held in first and a w1_2 built from the flag, the oc.e_2 in second, the List in third, and the constant 2. The name w1_2 is unclear and gives no hint that it is the follow-up queued after a flush. I'm renaming the class to EventsFlushFollowUp rather than only adding a comment, because the comment here already has to explain what w1_2 holds. With a real name the code explains itself, and the comment can name the class directly.

This is a pure rename. The constructor arguments, their order, and the 2 all stay the same, and so does the log message. The class declaration in paywall.ui.internal has to be renamed too, along with every other import or use of w1_2 in the project; I still need to look for those. Whether the constant 2 means something worth naming is a question for later. A test should check that a flush error still logs once and queues a follow-up with the same flag, data, and list.